The project converts dp to pixels through a helper reached as app.anim.DisplayUtils2, used by badge views, title bars, dialogs, progress views, the web view layout and calendar cells. The "2" suffix is unclear and makes it look like a second, competing utility, so callers cannot tell which display helper they should use. Every caller should go through one plainly named display utility, app.anim.DisplayUtils, so there is a single place for density conversion. Badge sizes, margins, paddings and stroke widths must come out exactly as before.

MineBadgeView builds its icon and dot layouts by calling DisplayUtils2.dpToPx with the view's context. showIconLayout sets negative top and right margins of 16 and 17 dp and a 13 dp square. showDotLayout uses a 3 dp background radius, margins of 15 and 13 dp and a 6 dp square. Some calls pass floats (16f, 17.0f) and others pass ints (13, 6), and the results feed setMargins, setLayoutHight, setLayoutWidth and setBackgroundStyle as ints. Nothing is wrong with the numbers. The problem is the helper's name, which suggests an alternate copy rather than the canonical utility.

I will switch the import and every call in this class to app.anim.DisplayUtils and leave each dp value and sign as it is. I could keep DisplayUtils2 as a thin class that delegates to the other, which would make the change smaller. But then both names stay usable and the confusion remains, so I am moving every caller instead. The same swap is needed in BadgeFactory, BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, PurchaseDialog, ApplyLogItemView, InviteQrDialog and probably more files. A project-wide search for DisplayUtils2 should come back empty when I am done.

The edge case is the method signature. DisplayUtils.dpToPx has to accept both int and float dp arguments and return an int, and it has to round exactly as DisplayUtils2 did. Otherwise badges could shift by a pixel at some densities, and the negative margins would be the first place that shows. A test should pin down that dpToPx gives the same pixel values for, say, 6, 13 and 17.0f at a fixed density. A build check should confirm that no reference to the old name remains.